The CCS enrolment notice dialog has several presetting and layout problems. When it opens with a locked account, the account selector does not show that account. When a weekly cycle is preset, the form still submits the single-week default rather than the preset value. If the user picks the "any service" entry in the service picker, the stored service id does not mean "any", so the choice is lost or misread. The start date row also does not span the dialog properly, which misaligns the rows after it. All of these should work as the user expects.

Several separate faults show up when values are preset. In the input setup, a locked account is handed to accountViewer.setInput as the bare accountId, while the unlocked branch passes accountMap.keySet(). The content provider probably expects a collection, so a single id gives no elements and the locked account never appears. Wrapping it in Collections.singletonList keeps the input shape the same in both branches. I prefer that to adding a special case in the content provider. The weekly cycle has a similar gap: when weeklyCycle is null the adaptor gets 1, but when a cycle is preset nothing is pushed to uIAdaptor. The adaptor then keeps whatever it held before instead of the caller's value, so I add the else branch that sets this.weeklyCycle.

The service picker puts the "any" entry among the values it offers. Choosing it then stores selectedCcsService.getId(), and the "any" placeholder's id is probably not ANY_CCS_SERVICE_ID, so the adaptor gets the wrong id. I compare the chosen object against ccsServicesMap.get(ANY_CCS_SERVICE_ID) and map that case explicitly to ANY_CCS_SERVICE_ID, while every other service still uses getId(). This relies on the picker returning the same instance that sits in the map, which I need to confirm. The Javadoc on run() has to say that choosing "any" selects ANY_CCS_SERVICE_ID, and cancelling still leaves the current service alone.

On layout, the start date field's GridData takes only one column. The cells left over in that row push the weekly cycle label out of place. Giving it horizontalSpan of layout.numColumns - 1 fills the row beside its label. The span is set after UIPreferencesUtil.apply has received the GridData, so I should check that apply keeps the same object as the layout data and does not copy it. Tests should pin down that a locked account shows exactly one entry, that a preset weekly cycle reaches the adaptor unchanged, and that choosing "any" sets ANY_CCS_SERVICE_ID.